The order-separation screen and the other order screens (conference, delivery, shipping) still cast the result of findViewById to the widget type at each call. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In PedidoSeparacaoView, onCreate looks up the FloatingActionButton PedidoSeparacaoView_SepConcluido, and the pager setup looks up PedidoSeparacaoView_vpPrincipal and PedidoSeparacaoView_tabLayout. Each lookup has an explicit cast to FloatingActionButton, ViewPager or TabLayout. These casts were needed when findViewById returned a plain View. Now it is declared as <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast and let the declared variable or field type drive inference. Runtime is the same: a wrong view type still fails with a ClassCastException at the same place.

I only touch lookups whose result is assigned to a typed variable or field. A cast applied inline to call a method, such as ((ViewPager) findViewById(...)).setCurrentItem, is still needed because there is no target type to infer from, so those stay. The same cleanup applies to the sibling screens (conferência, entrega própria, entrega transportadora) and to the RecyclerView lookups. No behaviour test is needed. It is enough that the project compiles and the redundant-cast lint warnings go away.